Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(TextView)` and `(ProgressBar)`. On current SDKs the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The call sites should be cleaned up so the code reads plainly, with no change in behaviour.

In `LoginActivity`, the upgrade-to-SIP dialog and the download dialog inflate their layouts and look up `btn_confirm`, `tv_version_name` and `pb_download_progress`. Each lookup casts explicitly, for example `(Button) view.findViewById(...)`. `View.findViewById` is declared as `<T extends View> T`, so the compiler can infer the type from the variable it is assigned to, and the casts do nothing. I drop them and leave the declared types as they are. The cast and the inference do the same checked conversion, so the runtime behaviour is identical. A wrong layout type would still throw `ClassCastException` at the same assignment.

The same cleanup is being done in the other activities, including Welcome, ClientVisit, Enterprise_Detail and Department_Admin. This keeps the style consistent across files. Calls that feed into a method argument, rather than an assignment, would probably still need an explicit type and should stay as they are. A compile plus opening both dialogs is enough to check this.